When a rider rates a finished chat and the rating service answers with a status other than 200, the loading dialog stays on screen and nothing explains what happened. If the answer is an HTTP error with no body, the app crashes instead. A failed rating should close the loading dialog and tell the rider that an error occurred, so they are not left stuck or thrown out of the app.

Right now ChatRatePresenterImpl's onResponse checks only response.body().getStatus() == 200. On success it dismisses the loading dialog and navigates to the section screen. Any other status falls through, so the dialog stays up with no message. For an HTTP error such as a 404, Retrofit probably returns a null body, and then the getStatus() call throws a NullPointerException. The fix is to null-check the body first and add an else branch that dismisses the dialog and calls showErrMsg. The error text lives in R.string.error_occurred, and the presenter has no Context of its own. The view is already cast to ChatRateView, and in practice it is an activity, so I cast chatRateView to Context to read the string. I will record that requirement in the constructor's doc comment, next to the existing ClassCastException note.

ConversationPresenterImpl has a broader form of this weakness in its ticket call, where even status 200 leaves the dialog up, and I am fixing it by dismissing the dialog on any answer, using the context it already has. The test should point the chat service at a server that answers 404 with no body. It should then check that both the ticket's and the rating's loading dialogs close and that the error message appears, with no crash.